The delayed search refresh needs a query's filtered lists straight away, as a typed result. The search load task only works as a coroutine block: it needs a continuation and returns a bare Object. Kotlin callers need a plain, typed way to run it.

Today SearchQueryLoadTask is a SuspendLambda that implements raw Function2. Its only constructor takes the view model, the query and a continuation. The filtering runs in invokeSuspend, which returns the Triple as Object. RefreshAfterDelay already moves to the IO dispatcher itself, so it does not need a second coroutine. It just wants the lists. I'll parameterise Function2 as Function2<Object, Object, Object> so Kotlin sees a proper function type, as the sibling delivery jobs now do. I'll add a two-argument constructor that passes a null continuation, and a load() that calls invokeSuspend(Unit.INSTANCE) and casts the result to the Triple of lists.

This only holds if the body never suspends. If it ever returned COROUTINE_SUSPENDED, the cast would fail. I still need to confirm that, and whether reusing an instance is safe given any label state. The class doc gives the order as vod, series, favorites, while load() names them live, movie, series, so that needs a look. A test should check that load() returns the same triple as the coroutine path for the same query.